The null checks on parameters in OfflineCallbacks and many other classes go through a helper, W8.j.f, whose name says nothing and which takes the parameter name before the value. This makes the code hard to read and easy to misuse. These checks should use the standard Kotlin runtime parameter null-check everywhere, with the same parameter names as now, so that intent and failure messages are clear.

Today logEvent, logMessage and saveFile in OfflineCallbacks each start with j.f("key", key), and logMessage also checks errorMessage the same way. It is unclear what W8.j is, but it probably acts as a parameter null-check. The same call shape shows up across view models, model constructors, click listeners, binding classes and callbacks. I want Intrinsics.checkNotNullParameter instead. It is the recognised Kotlin guard, and it states plainly that it throws when the argument is null. I am not wrapping j.f in a better-named local helper, because that would add one more indirection for readers to learn.

The main trap is argument order. j.f takes the name first and the value second, while checkNotNullParameter takes the value first and the name second. Every call has to be swapped, and the name strings must stay as they are, including unusual ones such as "<this>" and "this$0". Where j.a compares keys, as in Downloads.equals, it becomes Intrinsics.areEqual. After that I need to check whether any other code still uses W8.j before I drop the import. I would add tests that pass a null key or errorMessage to each callback and expect the exception to name the parameter. Calls with non-null arguments should still reach the logger.